The allowance (YG) model and the contracts and models around it import okhttp3's RequestBody under the alias j0. That makes every memberPage or businessPage signature hard to read. The type should appear under its real name so readers and IDE tooling see what these calls take.

Today MyAllowanceYGModel imports okhttp3.RequestBody as j0. memberPage and businessPage take a j0 body and pass it straight to ApiService.getApi(). The alias hides nothing useful and means nothing to a reader. Other files use the same alias: IMyAllowanceYGContract.Model, which this class implements, ApiService's interface, and several other contracts and models. Renaming only here would leave the override declaring RequestBody while the interface still says j0. That compiles, since both point to the same type, but it is inconsistent. So I drop the alias across the related files together, including the ApiService doc comment that mentions j0.

This is purely a rename at the import level. The parameter types, return types and delegation stay exactly the same, so behaviour does not change. The retrofit annotation aliases in ApiService are a separate cleanup that I leave alone. No new test is needed. A clean build and the existing model tests are enough to confirm that the signatures still match their interfaces.